On the micro-auction publish screen (opened with enterType 1), a goods description pasted in over 10,000 characters is not reliably limited. Pasted input should be cut to exactly 10,000 characters, and the word counter should read "10000/10000", so listings stay within the length cap.

The store jobs test class covers the publishing screens, but nothing checks what happens when the description field publish_goods_miaoshu gets more text than the cap in one go. A paste is the risky case. A length check that reacts to single keystrokes, or that only counts, could let the whole block through. It could also leave the counter in publish_edit_wordsnum showing something other than the capped value. Whether the activity uses an input filter or a watcher that truncates still needs a look. The test should pin down the behaviour either way.

I start MicroAuctionPublishActivity with enterType 1. I build 10,005 copies of a multi-byte CJK character and feed them through the existing type helper so they arrive as one block. Then I assert two things: the field holds exactly 10,000 characters, and the counter reads "10000/10000". Using a CJK character also confirms the limit counts characters, not bytes.